In the picture chooser, tapping the delete button or an image can act on the wrong picture, or fail by indexing past the end of the list, once items have been removed or shifted. The handlers act on whatever index the row had when it was last drawn. Taps should always act on the picture the row shows at the moment of the tap, so deleting several pictures in a row works reliably.

Right now `onBindViewHolder` builds a `PictureClickListener` for `btn_delete` (mode 0) and for `iv_image` (mode 1), and passes the `position` argument straight in. That value is frozen at bind time. `PictureClickListener` later uses it to index the adapter's `items`. If an item is removed and the adapter sends a range notification rather than a full rebind, the remaining rows keep their stale indices. A later tap then deletes or opens the neighbouring picture, or goes out of range on the last slot.

I'll read the position at click time instead. A small helper on `PictureAdapter` returns a listener that asks `holder.getAdapterPosition()`. If the result is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or laid out, it ignores the tap. Otherwise it delegates to a fresh `PictureClickListener` with the current index, so the listener's own delete and preview logic stays untouched. Notifying with `notifyDataSetChanged` after every change would also hide the problem, but it rebinds everything and is easy to forget. The comment in `PictureClickListener` should now say the index comes from click time. A test should delete the first picture, then tap delete on the new first row and check that the right item is passed and no exception occurs.